If the settings file names a hot key as anything other than F1 to F12, for example a lowercase "f2" or "F13", the audio window fails to open. Such a value should instead leave that action without a hot key, just as an empty setting does.

Right now JframeAudio fills intKeyRecord, intKeyPlayPause and the other key fields by calling NumFunctions.get with the name read from settings. A name that is not a key of the map makes get return null. Unboxing that null into an int throws NullPointerException, so the frame is never built. An empty setting already gives 0, meaning no hot key. An unknown name should simply be treated the same way. I will use getOrDefault with 0 for all seven fields rather than validating or normalising case beforehand. Accepting "f2" as F2 would quietly widen what the settings format allows, and the comment should say that unknown names mean "off".

The test in SettingsTest opens a settings file with Play/Pause=f2 and Stop=F13. It asserts that the frame is not null and that intKeyPlayPause and intKeyStop are both 0. That pins down both the casing case and the out-of-range case.